Tutorial icons and the warning glyph take their colour from the theme's icon colour. Other themed UI, such as comment flair and info spans, is moving to the tint colour. Tutorial content should follow that tint colour too, so it looks consistent in every theme.

In TutorialBinder, the icon case mutates the drawable and then tints it with ThemeCache.getThemeForContext(context).getIconColor(). The warning case builds a warning-icon span and colours it with ThemeManager.getInstance().getCurrentTheme().getIconColor(). The rest of the codebase is moving to getTintColor() for accent-like foregrounds; CommentPresenter, for example, now uses it for the level colour and the info span. As long as the tutorial keeps getIconColor, it probably drifts from the new palette. getIconColor may also stop being the intended accessor for this role.

The fix is to swap both calls to getTintColor and leave everything else alone. That includes the mutate() before tinting, which stops the tint from leaking to other users of the same drawable, and the 2f RelativeSizeSpan. I am keeping the two theme lookups as they are. ThemeCache is used for the drawable and ThemeManager for the span. Unifying them would be a separate change and could alter which theme applies.

A test should check that both the tinted icon and the warning span carry the theme's tint colour.